When a user is signed in to an Amazon account but has no networks, the linking screen is supposed to sign them out, but that sign-out probably never runs. Separately, a failing sign-out after a linking error can crash the app instead of being logged. Sign-out should always run, and failures should be logged rather than crash.

In the branch where `isCurrentlySignedInToAnAmazonAccount && hasNoNetworks`, the view model calls `signOut(amazonAccountManager, it)` and throws the result away. Since that helper returns a reactive stream, nothing subscribes to it, so probably no sign-out happens. In the account-linking failure path, the sign-out chain ends in a bare `subscribe()`. If that stream errors, RxJava has no error consumer and routes the error to the global handler, which usually crashes. The same two patterns appear in the other no-networks check and the HTTP failure path, so I am fixing all four together.

For the fix, I follow what the failure path already does. I dispose any existing `signOutOfMAPDisposable`, then assign the new subscription to it, so the view model keeps one handle and repeat calls do not stack up. Every subscription gets an error consumer that logs `message ?: ""` to `Logger.ACCOUNT_LINKING`. `doFinally` stays where it is, so `AmazonAccountLinkingFailed` is still posted whether sign-out succeeds or fails. Tests should check three things: sign-out is actually subscribed when the user is signed in with no networks, a failing sign-out is logged rather than thrown, and the failed route is still posted on error.